The infinite-scroll listener that drives paging for the asset history, loan and attachment lists does not build against the current view models and adapters. It reaches into a history-specific adapter's internal differ using Kotlin-style property access. It reads paging fields on the loan view models that no longer line up with what those view models expose. It also starts coroutines through synthetic default-argument helpers and a loan job class. Each list should still load its next page when the user nears the end, using only members the view models and adapters actually provide.

Today the listener works out an item count from the attached adapter. For a ConcatAdapter it looks only at the first child, so footer or loading rows never move the end-of-list threshold. When that child is a SytaBexHistoryAdapter it reads `differ.currentList.size()`, which is Kotlin property syntax and not valid from Java. For the loan screen it reads `hasMore` and `nextIndex` straight off the view model and builds a FetchLoansJob by hand, passing it to `BuildersKt.launch$default` on the IO dispatcher. For attachments it goes through `launch$default` with the view model's own dispatcher. All of these depend on generated or internal shapes instead of the public API, which is why the file does not hold together.

For the count I check against androidx's ListAdapter and call `getCurrentList().size()`. This is the same quantity the comment describes, the differ's current list, reached through the supported accessor, and it no longer ties the listener to one concrete adapter class. The trade-off is that any ListAdapter placed first in a ConcatAdapter is now measured this way. That only differs from `getItemCount()` when an adapter overrides the count, which is probably the case the comment is guarding against anyway.

For loans I read `startIndex` as the page offset and let the view model's `fetchLoans` own the coroutine launch. The listener then no longer chooses a dispatcher or constructs the job itself. For attachments I keep building LoadAttachmentsJob. I launch it with the non-synthetic `BuildersKt.launch` on `viewModel.dispatcher` and pass `CoroutineStart.DEFAULT` explicitly, which is what the default-argument mask was filling in. The start offset stays at the adapter's item count plus one.

The `hasMore` read becomes `isLastPage`, but the local keeps the name `hasMore`. I still need to look at how that local is tested further down the listener and make sure the condition matches the new field's meaning, because the two names suggest opposite senses. SytaBexListActivity's view model has to expose `isLastPage`, and LoanListViewModel has to expose `startIndex` and `fetchLoans`. Both need confirming. A test should scroll each list to its threshold and pin down three things. Exactly one fetch should fire, with the expected offset. A ConcatAdapter with trailing rows should be counted by the first child's current list. No fetch should occur once the last page has been reached.